This fragment, like several other fragments and dialogs in the app, imports its null annotations and its EventBus and Subscribe types from packages with unclear names. These probably do not match the library types used elsewhere. The code should use the standard support annotations and the greenrobot EventBus so it builds and events reach their subscribers.

Right now MineAxFragment takes NonNull2 from annotation, Nullable from nullness, and EventBus and Subscribe from a bare eventbus package. Nearby files already import ThreadMode from org.greenrobot.eventbus. If Subscribe and EventBus come from a different package, subscriber methods may not be found by the greenrobot bus, and these odd names probably do not resolve against the project's dependencies. I'm pointing all of them at android.support.annotation and org.greenrobot.eventbus. I'm also renaming @NonNull2 to @NonNull on onViewCreated, and doing the same in the sibling fragments and dialogs so the codebase is consistent. I'm not adding wrapper or alias types, since that would keep the confusion.

onViewCreated's Bundle still carries both @NonNull and @Nullable. They contradict each other, and savedInstanceState can be null, so this needs a separate look. To check the change, the module has to compile. Any @Subscribe methods in this fragment should get posted events once it is registered with EventBus.getDefault(), and they should stop getting them after it unregisters.